Calling stopLocationUpdates does not cancel a location request started through requestLocation. The single-fix request stays registered with the LocationManager, so its callback can still run after the caller asked to stop, for example after a screen is gone. Stopping should really cancel the outstanding request and leave nothing behind.

Right now requestLocation hands a fresh listener from createLocationListener straight to manager.requestSingleUpdate and does not keep it. stopLocationUpdates then builds another new listener with a null callback and passes that to removeLocationListener. The existing comment already admits the problem: removeUpdates matches by listener identity, and the new instance was never registered, so nothing is removed. I can't recreate an identical listener, so I need a reference to the exact instance that was registered. The helper is a singleton (INSTANCE), so a field on it is a simple place to keep that reference.

I'll store the listener in a private field just before requestSingleUpdate. In stopLocationUpdates I'll read that field, and if it is non-null I'll clear it and pass it to removeLocationListener. If it is null I'll do nothing, which makes a second stop call a no-op. A newer request replaces the stored listener, so only the latest one can be cancelled. The field is also never cleared once the single fix arrives, so a later stop would try to remove a listener that has already finished. That is probably harmless but worth a look. A test should check that stop passes removeUpdates the same listener instance requestLocation registered, and that a second stop removes nothing.